In setDisplayState, the checks for the question-mark help panel, the table and the table column compare sd.m_componentType against bare numbers (134, 115, 102). Nobody can tell which control each number means. The checks should name the control type they test for, so the code is readable and stays correct if the type codes are ever renumbered.

Today setDisplayState branches on sd.m_componentType with literal integers. A 134 casts toSetComponent to a JPanel and sets the help button's enabled state through SrUtility.getQuestionMarkHelpPanelHelpButton. A 115 casts it to a JTable. A 102, in the later block, treats sd.m_component as an SrJTable. The casts show what each number stands for, but the numbers themselves say nothing. If the descriptor's codes ever change, these checks would quietly stop matching, or worse, cast the wrong component.

I'll replace each literal with the matching named constant on SrComponentDescriptor: CONTROL_QUESTION_MARK_HELP, CONTROL_TABLE and CONTROL_COLUMN. I still need to confirm those constants exist and hold 134, 115 and 102 exactly, or behaviour changes. No other file needs editing. It would be worth searching for the same literals elsewhere, but that is separate. This is a pure refactor, so a test should pin down that enabling and disabling still reaches the help button, the table and the column for each of these component types.